This activity still parses the cached "userInfo" JSON with a class and method whose names are unclear (`p` and `a`). That makes the code hard to read and ties it to an import nobody can identify at a glance. The same cleanup is underway in sibling activities. Please move this screen to the standard Gson API so the code reads plainly.

The two popup windows, the leave-app confirmation and the comment list, are anchored to the `body` view. They should keep working and compile without ambiguity against current SDKs. Visible behaviour must not change.

Today the activity reads the user's cached profile in two places. One is the comment-list builder, which reads `userInfo` from `sharedPreferences`. The other is `getStateSuccess`, which reads it through `sp.getAttribute("userInfo")`. Both create a `p` and call `a(json, UserInfoVO.class)` on it. The names say nothing about what they do. The call shape (a no-arg constructor, then JSON string plus target class in, typed object out) is probably Gson's `fromJson`. The neighbouring activities are moving from `new p().a` to `new Gson().fromJson` and `new Gson().toJson` for the same `userInfo` key, so this is the same library behind an unclear alias.

The fix is to import `com.google.gson.Gson`, construct it where `p` was constructed, and call `fromJson` where `a` was called. I keep the local name `jsonParser` and the surrounding control flow as they are, so nothing else in these methods moves. A shared helper that parses `userInfo` once would reduce repetition. It would also change the structure of code that other screens copy. The sibling activities keep inline parsing, so I match them and keep this purely a naming change.

The `showAtLocation(findViewById(R.id.body), ...)` calls need attention too. `PopupWindow.showAtLocation` has overloads for a `View` and for an `IBinder`. With a generic `findViewById`, the compiler can probably infer an intersection type that satisfies both, and then the call becomes ambiguous. Casting the result to `View` picks the intended overload and changes nothing at runtime. I apply it to both popups here, and other activities get the same cast.

For edge cases, `userInfoStr` defaults to an empty string if the preference read throws. Whatever the parser returns in that case then reaches `userInfoVO.getNickName()`. I am not changing that flow in this step, but it still needs a separate look. The empty-nickname fallback to "乐享用户" stays exactly as it is. In `getStateSuccess`, the parsed object feeds the like and dislike state, and that logic is also untouched.

A test should pin down that a stored `userInfo` JSON string parses into a `UserInfoVO` whose nickname and id match. It should also check that an empty nickname still shows the default display name. A build check should confirm that the file compiles without the old import and that both popups still anchor to `body` at the centre and bottom gravities respectively. The remaining files that import the same unclear parser and image-loading aliases need the same treatment so nothing still depends on them.